IpResponseSerializer and several sibling serializers don't compile as they stand. Their imports are incomplete, and serialize reads model fields such as ipResponse.ip directly even though the models expose them through getters. The serializers need to build cleanly, and each must still encode its elements at the same indices as before.

IpResponseSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, but GeneratedSerializer is never imported. StringSerializer, probably used for the child serializers, is missing from the imports too. serialize also writes ipResponse.ip through encodeStringElement at index 0. That field is probably private on the model, which is likely a Kotlin class with a getIp() accessor. So the class can't compile in two separate ways.

I'll add the missing imports and call getIp() instead of reading the field. Making the field public would reach into the model and break its encapsulation, so the accessor is the better fix. The sibling serializers (World, AbTestActivationParams, SelfscanningSessionModel, TierInformationMoreSpecResponse, GroceryPickup, UpdateTierSelectorButtonParams) have the same two problems and get the same treatment. Encoding behaviour must not change: index 0, a single element, and still no null check. A round-trip test should confirm that serialize then deserialize gives back the same ip.